The shared sticker list in InitialCropActivity is a raw ArrayList. Every caller, including the sticker confirm handler in AddStickerActivity, has to cast each element to StickerData. That makes the code noisy and lets the compiler miss type mistakes. The list should be typed so callers can read sticker entries directly.

Right now the confirm handler in AddStickerActivity walks InitialCropActivity.stickerList. For each entry it casts to StickerData to call isSelected(), and casts again to get the name it passes to getIdentifier. The reason is that stickerList is declared as a raw ArrayList. I could keep the raw type and add a helper that does the cast in one place, but that only moves the unchecked cast. Giving the field the element type ArrayList<StickerData> (and importing StickerData) fixes it at the source. Every cast then goes away, and the compiler checks what is added to the list.

The same casts appear in AddStickerMirrorActivity and in StickerFragment's adapter, so those get cleaned up at the same time. Whatever fills the list, probably StickerLoaderTask, still needs a look to confirm it only adds StickerData. Otherwise it will stop compiling. Behaviour should not change. A test should still check that selected stickers are added in list order, and that the selection flags are read before closeStickerPicker rebuilds the list.